The injector factory code in VideoZeroDialogComponentLogic and related classes is full of explicit casts whose targets already match the values' declared types. The casts add noise and hide the real types. They should go, with behaviour unchanged. The same cleanup is wanted across the sibling generated-style providers.

In VideoZeroDialogComponentLogic, the context-scoped path passes `injectorThreadStack.peek()` through an `(InjectorLike)` cast before calling `createInstance`. `createInstance` passes `ResourcesMethodAutoProvider.getResources(injector)` through a `(Resources)` cast. Both casts are probably redundant. `peek()` likely already returns something assignable to `InjectorLike`, and `getResources` likely already returns `Resources`. I still need to confirm both return types, because if either returns a supertype, dropping the cast breaks compilation. It wouldn't change runtime behaviour. A compile is the real check here.

This is meant to be a pure cleanup, so I leave the enter/try/finally scope handling alone. I don't turn `createInstance` into a generic helper either. In the other classes I strip only the casts I can prove redundant. Some, like `(QeAccessor)` and `(FooterBackgroundStyleResolver)`, may narrow to an interface or need a look before I touch them. No new test is needed. The existing injection tests and a clean build should pass unchanged.